CookSessionTracker is public today, together with its listCookPrograms and getSessionStatuses accessors. That puts an internal bookkeeping helper into the SDK's public API surface. We want it hidden from SDK consumers so it can change freely without breaking integrators.

CookSessionTracker is a public class. It takes a CoroutineScope, a DispatcherProvider and the SDK message version, and it keeps a map of cook programs and a map of session statuses. Its listCookPrograms and getSessionStatuses functions are public as well. getSessionStatuses returns a fresh map, so a clear on the next message does not change what the caller holds. None of this is meant for integrators; the public contract is the ApplianceController interface and its callbacks. So I am marking the class and those two accessors internal. Once the class is internal, internal on the members is redundant, but it makes the intent explicit. I am not using a deprecation step or moving the tracker into another package; the module boundary in Kotlin is enough.

Anything outside the module that references CookSessionTracker needs a look. Tests in the same module still compile. A public signature that exposes the class would now fail, because it would expose an internal type. Nothing about the tracker's behaviour changes, so existing tests should pass unchanged. A binary-compatibility or API-dump check, if the project runs one, should show the class dropped from the public API.